The saved-card payment paths in SokNetPayFragment are cluttered with throwaway local variables. When the credit card list layout is the visible one, each branch first stores the selected sub payment option in a local and then pulls the credit card out of it. The Masterpass branch also copies the card name into a local before defaulting it to an empty string. This pattern repeats in four places and makes the payment flow harder to read and review. The goal is the same tidying already done in the global search product list screen: the same behaviour, expressed more directly.

In the saved-card branches, the code reads binding.creditCardListLayout.selectedSubPaymentOption into a local named selectedSubPaymentOption. It then reads creditCard from it with a safe call. That local is never used again, so it only adds a line and a name the reader has to track. The same pair of lines appears in the branch before the Masterpass call and in three places that build startProvisionRequest with SAVED_CARD. In the Masterpass branch, cardName is copied to a local and then defaulted with the elvis operator into name. The local adds nothing there either.

I want to collapse each of these into one expression: the safe-call chain straight to creditCard, and creditCard.cardName ?: "" straight into name. I am keeping creditCard and name as locals, because they are each used several times afterwards. creditCard also has to stay a local val so that the creditCard != null check smart-casts it for the code that follows. Inlining the binding access inside every use would break that smart cast and read worse. I am also leaving masterpassManager, masterpassDetail, orderId and totalPrice alone, since they are either reused or guard nullability.

The behaviour must not change. The null-safe chain gives null when there is no selected option or when the option has no card, exactly as the two-step version did, so the creditCard != null guards still skip the same cases. In the Masterpass branch, mIsWaitingForPaymentResult is still set before the manager null check. An absent card name still becomes an empty string. Nothing else in the file needs touching for these spots. The global search product list fragment gets the matching cleanup, where single-use locals around setVisible and setGone are inlined. There, flProducts stays a local only in the branches that return it.

No new behaviour needs testing. Any existing checks of the payment flow should still pass, and a quick run should confirm three things. A selected saved card still sends SAVED_CARD with its details. A missing selection still sends nothing on the saved-card path. A card without a name still reaches Masterpass with an empty name.